The theme chosen in Settings (light, dark, or follow the system) takes effect when the user saves it. After the app is closed and started again, though, the saved choice is not applied. The screens come back in the system's mode until the user opens the theme dialog again. Someone who picked dark should get dark on every start, from the first screen onward. Otherwise the setting looks broken or forgotten. I want the stored theme to hold across restarts, and I want a test that checks it.

Today the theme dialog's Save stores the choice under "myTheme" in the "GridPrefs" preferences and calls AppCompatDelegate.setDefaultNightMode with it. The existing test confirms both: the stored value is 2 and the default night mode is MODE_NIGHT_YES. That night mode lives only in process memory, so a fresh process starts in the system default. Nothing reads "myTheme" back at startup, so the saved preference goes unused until the next Save.

The natural place to apply it is ContactApplication.onCreate. It runs before any activity, including the launcher SplashScreenActivity, so the first screen already inflates with the right mode. Applying it in each activity's onCreate would be repeated code, and easy to miss on a new screen. In onCreate I read "myTheme" through sharedPreferencesHelper.preferences. This assumes that helper points at the same "GridPrefs" file the dialog writes to, which I should confirm. The stored values are 1 for light, 2 for dark and -1 for follow the system, and they line up with the AppCompatDelegate constants. That means I can pass the int straight through, with -1 as the default when nothing is stored yet. The call has to come after super.onCreate(), because the injected helper is presumably not ready before that.

The test should store 2 directly in "GridPrefs" without going through the dialog. It then calls the application's onCreate again to stand in for a new start, builds SplashScreenActivity, and asserts that its configuration's uiMode night bits equal UI_MODE_NIGHT_YES. The existing @After in this test class probably resets the default night mode so tests do not leak into each other; I should check that it does.